The thread view's row factory still builds its list, avatar, snippet and snippet-with-avatar rows on the older holder and binder classes under the adapter's items package. The rest of the mail list has moved to the newer binder family, so two parallel hierarchies now exist and the thread rows can't share loaders or holders with the other factories. I want the thread factory on the same binders and holders as the other factories, so the old classes can eventually be removed. Row behaviour must not change: protected-folder notices, folder labels, snippets and empty subjects all stay as they are.

Today ThreadItemFactory builds four anonymous delegates for thread rows. Two of them already extend binders from the mailitem package, AvatarsBinder and SnippetAvatarBinder. The other two extend ListBinder and SnippetsBinder from items.binders. All four override methods whose holder parameters come from the items package: ItemHolder, AvatarHolder, SnippetHolder and SnippetAvatarHolder. The avatar and snippet loaders are typed HolderCallback<ItemHolder>. So one factory mixes both hierarchies, and that only holds together while the old types line up with what the newer binders expect.

The newer binders work on AdapterItemHolder2 and its subclasses. MailMessageViewFactory already uses MailListItemBinder, SnippetBinder and AdapterItemHolder2, but it imports its specialised holders from a strategies package. I want those holders next to AdapterItemHolder2 in maillist. ThreadViewHolderBase adds the avatar image. SnippetsItemHolder adds a snippet field on AdapterItemHolder2. SnippetsAvatarsItemHolder extends ThreadViewHolderBase and adds a snippet. The thread factory then switches ListBinder to MailListItemBinder and SnippetsBinder to SnippetBinder, and each override's holder type maps across to the new one.

I could write a bridge that wraps old holders for the new binders, or keep the old binders and forward to the new ones. Either keeps both hierarchies alive, which is the thing I'm trying to end. A straight type swap is simpler, and the @Override annotations check it for me. If a holder type doesn't match the new base signature exactly, it won't compile. The private helpers hideFolderName, showProtectedFolderText, showSnippet and showFolderName can take AdapterItemHolder2, because every specialised holder extends it. They read holder.views.folder and holder.views.snippet, so AdapterItemHolder2 must expose a typed views field the way ItemHolder did. I still need to confirm that. The helpers keep writing to views.snippet, not the new holders' own snippet field, so what they touch stays the same.

The behaviour inside the overrides must stay exactly as it is. Both bindProtectedView and bindView call super first, so the notice, hidden folder label and snippet text override what the base binder wrote. The list and avatar rows call showSnippet. The two snippet rows don't, and leave the snippet to the base binder. bindSubject stays empty on all four. showFolderName still handles a null folder from commonDataManager by hiding the label. One bound needs checking: the new holders require V to extend MailListItem<?>. MailMessage probably satisfies it, since MailMessageViewFactory already binds MailMessage through the same classes.

Other code has to move with this. Anything constructing ThreadItemFactory must now pass HolderCallback<AdapterItemHolder2> loaders. ThreadRepresentationItemFactory needs the same imports, loader types and binder change. MailMessageViewFactory needs its imports pointed at maillist. Its factory methods also need renaming to createAvatarsItem, createListItem, createSnippetsAvatarsItem and createSnippetsItem to match the ItemFactory names this class overrides. I should search for other users of the old strategies holders and the items holders and binders before deleting any of them.

Tests should bind each of the four thread row types for a message in a protected folder. Each one should show the protected-folder text in the snippet view, with the folder label GONE. For an ordinary message, list and avatar rows should show the message's own snippet, and snippet rows should keep the base binder's text. No row should set a subject. The folder label should appear only when the folder lookup is non-null and the message is outside the current folder, and stay hidden otherwise.